The view-binding classes for the login flow look up child views through a helper called `a_2.a` from `j4`. That name says nothing about what the helper does. Bindings such as `RegistrationFormBinding` should use the standard, readable view-binding lookup utility, so the code is clear and consistent with the rest of the project.

Right now `RegistrationFormBinding.bind` resolves `infoComponent` and `registrationComponent` by calling `a_2.a(root, id)`. It casts each result and throws `missingId(id, root)` when the result is null. The helper's name is unclear, which makes the binding hard to read. The same pattern repeats across the sibling bindings: `TypePasswordBinding`, `CheckStatusBinding`, `LoginWallBinding`, `MagicLinkBinding` and `TextButtonBinding`. I'll switch them all to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `j4.a_2` import in each.

I'm keeping the null checks and `missingId` throws exactly as they are, so a missing id still fails in the same place. Whether `findChildViewById` has the same lookup and null semantics as `a_2.a` still needs a quick look. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a root missing one of the ids throws with that id.